The share dialog binding, like the other view bindings, implements an unclear interface named a_2 instead of the standard AndroidX view-binding interface. That makes it awkward to pass to helpers or code expecting a regular ViewBinding. It should implement the standard contract, with behaviour unchanged.

Right now ShareDialogBinding declares that it implements i1.a_2. Its only override there is getRoot, which returns the LinearLayoutCompat root that bind is given. The name a_2 tells a reader nothing. It also ties every binding to that interface rather than to androidx.viewbinding.ViewBinding, and ViewBinding is what generic fragment and dialog helpers usually expect. Since getRoot already returns a non-null View, the class can implement ViewBinding directly. I also update the override comment and drop the i1 import.

I'm making the same swap in the sibling bindings: rules dialog, daily card, balance, mail verify, report issue, download list, and the simple root bindings. Anything that is typed against a_2 or casts to it probably needs a look too. Fields, bind and getRoot stay as they are. A test should bind the share dialog layout and check that the result is a ViewBinding whose getRoot returns the same root view.